The VM runner configuration built by DeviceVMRunnerConfiguration gets null VM and program arguments whenever none were set. Its own getters return empty arrays in that case. Code that launches a VM from the built configuration expects real arrays, so the built configuration should carry empty arrays too.

Right now getVMConfiguration copies every field straight into a new VMRunnerConfiguration, and that includes fVMArgs and fProgramArgs. The comment says so outright: unlike the getters, null arguments are not turned into empty arrays here. So if nobody set arguments, the built configuration holds nulls, while callers asking DeviceVMRunnerConfiguration directly get empty arrays. That mismatch is the bug. Anything that later iterates or concatenates the launched configuration's arguments could probably hit a null.

The fix I want is to pass getVMArguments() and getProgramArguments() to the setters instead of the raw fields. That reuses the normalization the getters already do and avoids duplicating null checks. I'll leave the boot classpath, working directory and the VM-specific attributes map as they are, since this task covers only the arguments. I also need to rewrite the comment to say the getters turn null arguments into empty arrays. A test should build a configuration without any arguments and check that the resulting VMRunnerConfiguration reports empty, non-null arrays for both VM and program arguments. It should also check that non-empty arguments come through unchanged.